Every Robolectric test class that needs the stub server carries the same pair of static @BeforeClass/@AfterClass methods calling StubServer.start() and StubServer.stop(). Collapse that boilerplate into one shared, reusable piece so each class declares the server once and the lifecycle logic lives in a single place.

In BlackListManagerTest today, the static startServer and stopServer methods, annotated @BeforeClass and @AfterClass, start and stop StubServer. The same block is copied into ElfinPayActivityTest, MessageActivityTest, LogDataTest, SplashAdTest, SplashActivityTest, AccountsTest and DialogsTest. JUnit's class rules already cover this pattern, so I'll add a factory on the test helper Host that returns an ExternalResource. Its before() calls StubServer.start() and its after() calls StubServer.stop(). Each class then declares a public static final field annotated @ClassRule. A shared abstract base class is the other option, but several of these classes already carry their own fields and rules, and Host is already the shared helper they use, so a rule composes better than inheritance.

In this file, the @BeforeClass and @AfterClass imports are no longer needed, and ClassRule and ExternalResource are needed instead. The existing @Rule TemporaryFolder stays. The field must be public and static, or JUnit rejects the rule. The class rule's before() runs at the same point in the class lifecycle as @BeforeClass, and after() is still called when the tests fail. No new test is needed: the existing tests that hit the server, such as the answer checks here, confirm the server still comes up.